When the user taps the guideline button in the video guideline dialog, the callback gets both onVideoGuidelineDialogClicked and onVideoGuidelineDialogCanceled. A button tap should report only the click. Cancel should fire only for real dismissals, so callers do not treat a confirmed choice as a cancel.

The guideline button's click handler calls mDialog.dismiss() and then reports onVideoGuidelineDialogClicked with the checkbox state. The dialog also has a dismiss listener that reports onVideoGuidelineDialogCanceled, and that listener runs on every dismissal. The button's own dismiss() is one of them, so a tap sends both events. The close image view and any other dismissal path should still count as a cancel.

The smallest fix is to clear the dismiss listener inside the button handler before calling dismiss(). Then only that path skips the cancel callback. I prefer this to keeping a "clicked" flag that the listener checks, because there is no extra state to manage. The dialog is dismissed right after, so losing the listener on this instance does no harm. I'll also update the comment above setOnDismissListener, since it currently describes the double report as expected. A test should check two things. A button tap gives exactly one onVideoGuidelineDialogClicked with the checkbox value and no cancel. Tapping the close view gives onVideoGuidelineDialogCanceled.